The game's state fields carry names that say nothing true about what they hold. The flag that marks the end of a race is called paused2, the player's money is totalScore, a race's earnings are bestScore, the chase's caught state is levelStays, takedowns are attemptCount, the chosen track is cursorBank, and engine revs sit in cameraAngle and bannerY. The race-rule tests reach this state by name, so they read as nonsense and hide the rules they check. I want these fields named for what they mean, with the tests reading the same state and asserting the same behaviour.

The race-rule tests drive the game through Emulator.get, Emulator.set, Emulator.getInt and a flag helper, all of which look fields up by a string name. So the tests are written in the game's own vocabulary, and today that vocabulary is wrong. A chase test sets levelStays to 1 to mean "caught". endsWon asserts paused2 to mean "the race is over". The earnings test writes a starting balance into totalScore and checks the clean-driving bonus in bestScore. Only the comments say what is actually going on. In the game class itself, the declarations show the same confusion: lapNumber, cursorRow, gameOver and autoSave name things that have nothing to do with laps, cursors, game over or saving.

The cause is simply names that never matched meaning. I could leave the fields alone and lean harder on comments in the tests, but the comments already carry all the meaning and the code still misleads anyone reading the game class. I could also add an alias table in the emulator helper that maps readable names to the old fields. That would leave two vocabularies and push the confusion down one layer. Renaming the fields at their declarations and updating every caller is the honest fix, and it keeps the lookup helpers as plain as they are.

The hard part is that lookups by string are invisible to the compiler. After a field is renamed, a stale "paused2" or "cellState" still compiles and only fails when the test runs. So I have to sweep every test that names a renamed field. In this file that means the race-end flag, takedowns, the chase state, money, race earnings, the engine and idle revs in the countdown test, the scaled image and offset tables the stage test saves and restores, and the track chosen by loadStage. The same sweep covers the other race test, which reads medals, money and earnings, and the settings test, which reads the sound-effects flag, the part levels and the career statistics. Any other helper or test that names these fields probably needs the same look.

Some names have to stay. The saved record key TOTAL_SCORE is persisted data, not a field. Renaming it would break existing saves, so the earnings assertion against Races.savedInt("TOTAL_SCORE") stays as it is. Fields this pass does not touch also keep their spelling in the tests, such as gameOver2, headerDirty, altColorIndex, spriteStates, damageTable, spawnTable, angleTable and sizes. I must not rename those strings by accident. The finally block in the stage test matters too. It has to restore the scaled image and offset tables under their new names, or a failed lookup there would leave broken track data behind for later tests.

No behaviour should move. Every value and expectation stays the same. The top three places win mode 0. Money is capped at 1000000 at the end, and the race's earnings with the prize add on top of that. A chase won needs the survival goal reached before the catch. loadStage picks track 3 for a career event and track 5 from altColorIndex for a challenge. A good rev at screen 56 leads to screen 53 with view mode 7. Any assertion whose number changes would mean I renamed the wrong field.

What the tests should pin down is exactly that: the same rules, asserted through the new names. That way a reader sees "raceFinished is false after one lap" rather than "paused2 is false". The real check is that the suites run green. A red result from a missing field tells me a string lookup still points at an old name.